The payments screen always sends its GraphQL requests to the built-in production endpoint. It ignores the `api.base.url` system property that tests and the start command use to point the app at another server. Payment calls should follow that setting like the rest of the backend does, so runs against a test server stay consistent.

Right now `PaymentsRepository` builds its Apollo client with a hard-coded server URL. Setting `api.base.url` changes where other backend calls go, but the billing queries and mutations still reach the default host. The GraphQL endpoint never consults the setting at all. The natural fix is to ask `ApiConfig` for the URL. But an `ApiConfig` instance is built from a default base URL, and what this client has is a full endpoint default. Deriving a base from it would be awkward, so I'm adding a companion-level `graphqlUrl(default)`. It returns the property value with `graphql` appended, or the given default untouched.

One edge case matters. The suffix is appended directly, so the property has to end with a slash for the result to be a valid endpoint. The doc comment should make clear that the setting covers the GraphQL endpoint too. Other Apollo clients with literal URLs probably need the same treatment, and that still needs a look. A test should pin both branches: property unset gives the exact default, and property set gives its value plus `graphql`.